The bank list screen still talks to its backends over plain http: the home data request, the request for the full bank list, and the bank icon images all use http addresses. Where plain http is refused, those requests fail, so the list and its icons do not appear, or icons silently fall back to the default bank_0 image. The screen should reach the same endpoints and image paths over https, with nothing else changed: same paging, same fallback image. The same move is happening across the app's other screens, so this one should match them.

Right now this activity builds every remote address as a literal http string. The paging request posts componentBody to the shop's WXAPI home endpoint. loadMyOrderListDatas does a GET against a bare IP and port, asking for page 0 with size 100, which the comment splits into pages of eight. The icon loads happen in two pager bindings and in the recycler adapter. Each of them joins the shop host with getIconBank() through Picasso, with bank_0 as the error image. None of these calls would ever use https unless the strings themselves change. That is most likely why loads fail on devices that refuse plain http.

The code does suggest other fixes. One is to pull the hosts into one shared base URL. Another is to allow plain http in the app's network configuration. I'm not doing either. Allowing http would keep the problem rather than fix it. A shared constant would be a bigger refactor, and the other screens being changed in the same effort, like UserInfoActivity, BankListActivity and the category screens, simply edit their literals. So I only change the scheme in each string and leave paths, query parameters, the 19090 port and the bank_0 fallback alone. Everything else in the screen stays as it is: the page logging, the 100-entry request and the pages-of-eight split.

The bare-IP endpoint is the risky one. It only works if that server actually serves TLS on port 19090, with a certificate the client accepts for an IP address. That still needs a look, and so does how OkHttpUtils is set up. Icons are also worth checking: if getIconBank() ever returns a full address rather than a relative path, the joined string is already wrong, and https doesn't fix that. A test should confirm that all three request types go out with the https scheme, that the bank list still parses and pages as before, and that a failing icon still shows bank_0.